Crossword puzzles whose grid is not square come out wrong. The board has the wrong number of columns, saved puzzle state is sliced into rows of the wrong length, and scrolling to keep a down clue in view misjudges how many rows are visible. Square puzzles hide the problem. Non-square grids should lay out, serialize and scroll correctly, since the puzzle is unplayable otherwise.

The view treats `model.height` as the number of columns in three places. The `GridLayoutManager` is built with a span count of `model.height`. The loop that turns `model.state` into row strings runs `col` from 0 to `model.height` inside a loop over `row`. The down-clue scrolling logic divides the visible item range by `model.height` to count whole visible rows. On a square grid width equals height, so nothing breaks. On a rectangular grid the layout wraps at the wrong column. The state string is cut into rows of the wrong length, and the `count` index drifts and may run past the end of `model.state` when height is greater than width. The visible-row estimate is also off, so scrolling a down answer into view misbehaves.

The fix is to use `model.width` in all three places: as the span count, as the inner column bound, and as the divisor for visible rows. I'll also update the comment in the down branch so it names width as the span count. I'm not adding a separate column-count field, because width is already the model's notion of columns. Other code that maps position to row and column, such as the clue positions and adapter indexing, probably makes the same assumption and still needs a look. A test should build a grid with width ≠ height, both wider and taller than it is wide. It should check that the span count equals the width and that the serialized rows each have width characters and there are height of them.